Cached list pages pass SharedPreferences file names and keys such as "MY_COMMENT_LIST_BEAN" as string literals repeated at each read and save. A typo silently breaks the cache. These names should be defined once in SharepreferenceUtil and shared by every caller.

MyCommentJokePage reads its cached list in initData through SharepreferenceUtil.getObject and writes it back through saveObject. Both calls spell out the file name "MY_COMMENT_LIST_BEAN" and the key "MY_COMMENT_JOKE_LIST_BEAN" by hand. The activity, showtime and love pages use the same file name with their own keys. The collection, focus, release, login-member and version lookups repeat their own literals in the same way. Nothing checks that a read and its matching save agree. A misspelling in one place means the cache is simply never found, and nothing reports it.

I will refer to the names through constants on SharepreferenceUtil, defined with the same string values. That way data already stored on devices stays readable. The stored values must match the old literals exactly, so a test should check that each constant equals its previous string and that a save followed by a get still round-trips the list. Keys used by only one page, such as the love and party-online keys, can stay literals for now. The shared file names and the other keys move to constants. Every other caller needs a look so none is missed.